The family picker in the publish component has to reach its two endpoints, "my groups" and "group footmarks", through a service type that it loads on its own. Both requests should go through the shared API access that repositories already use, with the same results.

Right now `FamilyListRepository` calls `getMTimeApi<MTimeApiService>()` inside every `request` block, once for `getGroupFootmarks` and once for the family list. That ties this module to `MTimeApiService`. I will use the `mTimeApi` property that `BaseRepository` probably exposes, and drop the `MTimeApiService` import. For that to work, whatever `mTimeApi` resolves to must declare both calls. So I am adding `getGroupList(pageIndex, pageSize)` on `/community/my_group_list.api` and `getGroupFootmarks()` on `/community/group_footmarks.api` to the shared interface, with `MyGroupList` and `Footmarks` as the return types. I still need to check that `mTimeApi` is actually typed to that interface.

The family list keeps its fixed arguments, 1 and 1000. The page parameters become `Long`, and the int literals still fit them. I also need to fix `FamilyListViewModel`. It calls `repo.loadGroupFootmarks()`, which the repository does not define; it should call `getGroupFootmarks()`. Its bare `launch` becomes `viewModelScope.launch(launchContext)`. A test should check that each repository call hits the right path with pageIndex=1 and pageSize=1000, and that it wraps the response in `ApiResult` as before.